The one-discussion adapter still uses an opaque optional type, `kut`, whose accessors are `a()` and `b()`. The anchor-comment check for copied discussions is hard to read because of this. It should use the readable optional type with `isPresent()`/`get()` that the surrounding code is moving to.

For a copied discussion (`DiscussionOrigin.COPY`), the adapter reads `discussionModel.getAnchorComment()` into a `kut`. It throws `IllegalStateException` when `a()` is false. If the model differs from `b()`, it hides the row's `tag_icon`. The logic is right, but nothing tells a reader that `a()` means presence and `b()` means the value. The same opaque type appears in other places that are moving to `Optional` with `isPresent()` and `get()`, so I'm doing the same here.

This is a rename only: the import, the local's type, and the two accessor calls change, and the behaviour stays the same. The local stays a raw type, as it is today. I'll leave adding a type parameter for later, because `getAnchorComment()`'s declared return type probably changes along with the other files and still needs a check. Tests should confirm three things: an absent anchor still throws, a non-anchor copied comment hides the tag icon, and the anchor comment keeps it.